The add, sub and mul helpers in BigDecimalUtil accept extra operands only as separate arguments, so code that already holds its values in a DoubleArray cannot hand that array over directly. It should be able to, with the same decimal-precision option, and results should match the existing helpers.

Today add, sub and mul each take a first Double, then a vararg of Doubles, then a precision parameter (digits for add and sub, decimalPoint for mul). From Kotlin, a DoubleArray only reaches a vararg through the spread operator. I want overloads that take the array as an ordinary parameter and simply forward to the vararg versions with the precision passed by name, so the rounding logic stays in one place. A vararg Double parameter compiles to a double[] on the JVM, so an overload with a DoubleArray parameter and otherwise the same parameter list would clash at the platform level. Each new overload therefore needs its own @JvmName (addArray, subArray, mulArray). This matches the @JvmName wrappers being added beside the extension functions in Constants and ToastUtil.

One edge case is that, once a vararg is involved, a precision given positionally after the operands does not bind to the precision parameter. Call sites that pass it, such as the mul call in AllotViewModel, need to name it (decimalPoint = 2). I give the array variant of sub a default of 3 digits. I still need to check that this matches the default of the vararg sub, so the two forms don't round differently. Tests should check that each array overload returns the same result as the vararg call with the same operands and precision, including an empty array.